Null checks across the app go through an unclearly named helper, ng.h_2, with two one-letter methods, f and e. A reader cannot tell which of them checks a parameter and which checks an expression value. The checks should read as the standard Kotlin Intrinsics null checks, with the same behaviour, so that the code is easier to follow.

In onGlobalLayout, the listener checks that the captured activity is not null using ng.h_2.f(activity, "this$0"). When the keyboard covers more than 15% of the root height, it also checks the looked-up bottom navigation view using ng.h_2.e(..., "main_bottom_navigation_view") before hiding it. Going by how they are used, f guards parameters and e guards expression results, but the names do not say this. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which say what each call does. The message strings and the keyboard logic stay as they are.

Here I use the fully qualified name because this file has no import for the helper. The factory classes import ng.h_2, so there I swap that import for kotlin.jvm.internal.Intrinsics. The same f-to-checkNotNullParameter and e-to-checkNotNullExpressionValue mapping applies in DispatchAdapter, MainActivityClickListener and the other factories. I still need to check that every caller of h_2 is converted, and that the Kotlin stdlib is on the compile classpath, before anyone removes ng.h_2. A test should confirm that a null argument still throws with the same parameter name in the message.